Several Robolectric tests each carry their own copy of the code that fakes a pull-to-refresh drag, and the copies already disagree on coordinates and timing. One shared, consistent way for tests to simulate a user's pull-down is wanted, so a change to the gesture is made in one place.

The test for NewTuangouFragment triggers a refresh by looping over a down/move/up triple at y 10, 200 and 400 and x 100, and sending each event to the fragment's view with dispatchTouchEvent. TuanDetailActivityTest pastes the same loop. TuanListFragmentTest uses a different gesture: it steps y from 50 to 450 with SystemClock timestamps. Three copies of one gesture invite drift. I'll move the three-event version into a public static pullDown(View) in TuanListFragmentTest and call it from all three tests. That drops the MotionEvent import here and the SystemClock import there.

I'm choosing the three-event version over the stepped one because two tests already rely on it. TuanListFragmentTest now gets that gesture instead of its own, so I need to check that its refresh still fires before the next Wait.loads() and that it still asserts the first 20 ids. Each test's existing waits, such as the adapter changing here, stay as they are and confirm the pull worked.